The scope-permission bottom sheet has no automated coverage. Its page switching between the request page and the detail page is locked while an animation runs, and nothing checks that a second tap is ignored or that the lock is released once the animation ends. We want Robolectric tests that open an applet, request a scope, check the sheet's contents, flip pages and answer the request. For that, a test has to be able to reach the dialog's state and page animations. The sheet should also use the standard RoundedImageView library instead of the copy bundled inside the SDK.

Right now `AppletScopeDialog` keeps everything private: the activity, the scope bean, `appContext`, the `isInAnimation` flag and the lazily built page animations. The click handler on `ivAuthInfo` is an inline lambda. It returns early if `isInAnimation` is set. Otherwise it sets the flag, gives the `ViewSwitcher` `inAnimationFromRight` as its in-animation and `outAnimationToLeft` as its out-animation, and calls `showNext()`. The out-to-right animation clears the flag through an anonymous `AnimationListener`, and `inAnimationFromRight` clears it through another one. A Robolectric test cannot reach any of this. It cannot read the flag, and it cannot get hold of the animation objects to drive them to their end with `getTransformation`. Robolectric does not run view animations by itself, so a test that checks the lock is released has to step the animation by hand.

I plan to make the pieces the tests and helpers need visible: `isInAnimation`, `inAnimationFromRight`, `outAnimationToLeft`, and also `activity`, `scopeBean` and `appContext`. I could leave the lambdas in place and only relax visibility, but I'd rather move the forward-click logic and the out-to-right end listener into small named classes that take the dialog. The click behaviour can then be read and reasoned about on its own, and the lock logic sits in one place instead of being buried inside `onCreate`. These classes live outside the dialog's private scope, so they need the members above to be public. That is why the visibility change goes together with the extraction. The exact places where `activity`, `scopeBean` and `appContext` are read from outside still need a check. Probably the extracted helpers or the new tests use them.

The behaviour has to stay exactly the same. The forward listener must still return at once while `isInAnimation` is true. It must set the flag before `showNext()`, and it must use the same pair of animations. The out-to-right listener must clear the flag only in `onAnimationEnd`. I'll move the explanatory comment about the lock next to the `setOnClickListener` call, so the rule "set before the switch, cleared only by the in-from-right or out-to-right listener" stays documented where it is used. The `ivBack` handler still checks the flag inline, and the in-from-right listener stays inline too. Both directions still release the lock, so the invariant holds.

For the image view, I'll import `com.makeramen.roundedimageview.RoundedImageView` in place of the bundled copy. This means adding the library as a Gradle dependency. Any layout XML that names the bundled class with its full package path also has to change, and so does any other code that imports it, or inflation will fail at runtime. I still need to search the project for every use of the old package.

The tests need a real host. `FinAppHomeActivity` has to expose `appContext` and a `requestScope` entry point. It also has to record opened applets and store the applet's privacy setting, so the dialog can show the detail text.

The tests should cover several things. Two requests for the same scope share one dialog, and allowing answers both callbacks and stores `ALLOW`. After that, a new request is answered at once without a dialog. The title, app type, description and detail text appear as expected, and the background-location row is hidden. For paging: tapping `ivAuthInfo` moves to the detail page, and a second tap during the animation does nothing. Once `inAnimationFromRight` has been stepped to its end, `ivBack` works again, and after the out-to-right animation ends, the forward arrow is usable again.